Robolectric tests that open MainActivity with MainService bound do not behave like the app on a device. The shared chart state carries over from one test to the next. Under Robolectric, the binding also arrives before the home screen has been laid out, so the home fragment is not yet visible and drops whatever the binding loads. Tests for the home screen, the K-chart screen and other main-screen flows need a helper that starts the main screen bound to the service, with the same ordering and fresh state a real app process would have.

Right now the test support class has one way to bind the service: bindMainService builds MainService, takes its binder from onBind, and registers it with ShadowApplication.getInstance().setComponentNameAndServiceForBindService. After that, Robolectric delivers onServiceConnected synchronously from bindService. For an activity, that call happens during creation, before the window's first layout. A device never does this, because the layout's sync barrier holds the connection back. Because of this, HomeFragment is not visible yet when the connection arrives and throws away what the binding loads. Tests that await prices on the home screen or the K-chart header would then wait on data that never shows up. Separately, ChartPresenter is a process-wide singleton, but Robolectric gives every test a new application. The old instance survives and keeps references to the previous test's world.

To reset the presenter, I'll clear its private static field "instance" through reflection and call this from a freshPresenter helper. I'd rather not add a reset method to production code only for tests. Reflection failure becomes an AssertionError so a rename shows up loudly. bindMainService also resets the presenter, so tests still using it start clean. I'll also move it to shadowOf(RuntimeEnvironment.getApplication()) in place of the static ShadowApplication.getInstance().

For the ordering, launchMain builds the service and keeps its binder in a static field. It then marks the MainService component unbindable with declareComponentUnbindable, so Robolectric records the connection but does not connect it. It remembers how many bound connections already exist, and sets up MainActivity. Only once the window is up does it call connect. connect hands the binder to every ServiceConnection bound since the last count, updates the count, and idles the main looper so posted work runs. Because connect works only on the connections added since the previous call, a test can open a second activity such as KChartActivity and call connect again. The new binding gets the same binder without reconnecting the ones that are already served. I need to check that the presenter and fragments can take onServiceConnected arriving after onResume. That is the device order, so they probably can.

The test should pin down that after launchMain, HomeFragment actually shows the live data that arrives after binding. It should also check that a later activity connected with connect receives that data as well, the way the K-chart test awaits the header prices. It also has to show that a second test starts with a new ChartPresenter and not the one the first test left behind.